The home screen logs the user out whenever it is destroyed. That includes a rotation and the new home screen that Back opens from other sections. So users get logged out unexpectedly. Logging out should happen only when the user really leaves the home screen. Tests need to drive the home screen through its full lifecycle so they can check which case logs out.

Today `logIn` in the test driver builds the `FacilityHomeActivity` with Robolectric, calls `setup()`, and hands back only the activity. A test therefore cannot take that activity through pause, stop and destroy. The logout lives in `onDestroy`, so I need to reach destroy to prove the fix. Tests have to show two things: leaving from the facilities screen clears the stored id, and the screen that Back replaces with a fresh home keeps the id as "1".

Rather than change `logIn`'s return type and touch every caller, I'll split it. A new `homeAfterLogIn` returns the `ActivityController` after `setup()`. `logIn` just calls `.get()` on it, so existing tests stay the same. The login steps don't change: typing the credentials, waiting for the next started activity, and asserting it is `FacilityHomeActivity`. `HomeTest` then uses the controller to destroy each screen and check `PreferenceHelper` afterward.